In the latest-episodes streaming dialog, choosing the VLC option downloads the episode instead of playing it. Users who pick VLC expect the episode's link to open in VLC straight away, with the dialog hidden afterwards. The option should also act for the latest-episodes list it was opened from, not for the series details screen's download handling.

Today the default branch of `StreamingDialogClickListener`, taken for any non-zero id, casts `f$0` to `StreamSourceObserver`. It takes its `host`, a `SeriesDetailsFragment.EpisodeDownloadManager`, and reads the activity and `configStore` through `outer`. It then calls `AppUtils.downloadEpisode` with the episode's `getLink()` and hides the dialog. Two things are wrong here: the listener is tied to the series details download manager rather than the latest-episodes list, and the action is a download. I'll cast `f$0` to `EpisodeSourceObserver` instead, take its `owner`, a `LatestEpisodesAdapter.EpisodeViewHolder`, and read `adapter.activity` and `adapter.config`. The call becomes `AppUtils.openInVlc`. I'm keeping `hide()` so the dialog can be shown again. The config value is still fetched but never passed, as before. The local variable keeps the `episodeDownloadManager` name, which is now misleading.

The cast is the edge case that matters. Anyone who builds this listener with a non-zero id must pass an `EpisodeSourceObserver` and a `LatestEpisodes`, or the click throws. `StreamingDialogActionListener` and `StreamingOptionClickListener` move to the same observer and `owner` fields, so every caller probably still needs a look. A test should click the VLC option for a latest episode, check that an activity starts with that link, check that no download is started, and check that the dialog ends up hidden.